When the teacher bans the whole room from chatting and then bans some other student individually, the current student's "我想说" input becomes usable again. A ban aimed at someone else should leave the room-wide ban in place, so the student stays muted.

Today both places in GroupSystemMessageManager that handle a single-user ban call setlayout with isUserForbid == 1 && user_id == UserData.getUserId(). Any ban message whose user_id is not ours therefore evaluates to false and re-enables input. That quietly undoes a classroom.forbid.all that came earlier. The per-user message simply has no authority over someone else's input. I'll wrap the call in a check that the user_id matches the current user, and inside it pass only isUserForbid == 1. A message for another student then becomes a no-op. I considered tracking a separate room-wide flag and combining it with the personal one. That is more state than needed. Ignoring foreign messages fixes this case without changing how messages addressed to us behave.

Both code paths need the same change: the one in the message loop and the one near line 374. The new test in StudentLiveActivityTest waits for the "我想说" hint and sends forbid.all. It then sends forbid.user with is_user_forbid 1 for UserData.getUserId() + 1. It should assert that the input stays unclickable and still reads "当前禁止发言，认真听课哦".